When the red envelope list is refreshed, the coupon lists change but the group headers keep their old counts. After pulling to refresh, or after activating a coupon and coming back, the "未使用的有券（n）" and "未激活的有券（n）" headers still show the earlier totals. The headers should always match the data from the latest refresh.

In addData, the type -1 path builds groupData with names that embed the totals from the entity. The TREFSH_TYPE path only clears and refills each childData list and then notifies the adapter. It never touches groupData, so the labels keep whatever totals were set when the groups were first built. The doc comment says a refresh replaces all content, but the header text is left out. The fix is to rewrite the "groupName" entry of groupData at indexes 0, 1 and 2 from useEntity's getUnUsedPackTotal, getUsedPackTotal and getVirtualPackTotal before the children are replaced. The strings have to match the ones the type -1 path produces exactly. I'm updating the existing maps rather than rebuilding groupData, so the adapter keeps the same references and the fixed index order stays intact. I'll also note in the comment that a refresh replaces the totals too.

A test should read the group's "groupName" through the adapter's getGroup. After the initial load, group 0 should read 未使用的有券（3）. After activating a coupon and returning, groups 0 and 2 should read 未使用的有券（2） and 未激活的有券（0）. That second case is the one that fails today.